In the tree progress view's message handler, the local that holds the incoming percent value is named `arg1`. That name only echoes the message field and hides what the value is. It should read as the percent it carries, so the sun and tree animation logic is easier to follow. Behaviour must not change.

The handler in TreeProgressView copies `msg.arg1` into a local called `arg1`. For message 40 it passes that value to `animateSun`. For message 90 it adds a tall tree and re-sends message 90 with the same value after `animDuration * 2 / 3` while `currentStep < stepCount - 1`. On the last step it picks 90 or 60 for `addStep`, depending on whether the value is a multiple of 10. The comment already calls this value the percent, but the variable name says nothing about that. I am renaming the local to `percent` everywhere it is used in those two cases. I am not adding a new local per case. Nearby classes are getting the same kind of rename of vague parameter and local names.

This is a pure rename, so the step counting, the delays and the modulo check all stay as they are. I should check that `percent` does not shadow a field of the same name in the handler or view class. Existing behaviour tests should still pass. One worth pinning down: a percent that is not a multiple of 10 ends with a short tree (60), and a multiple of 10 ends with a tall one (90).